The favorites screen no longer builds against the current library: the travel-query state holder, the dialog helpers, the location listener and several navigation, config, launcher and database calls now have different names or signatures. It needs to follow the library as it is now.

There is also a gap for users. In manual sort mode, the long-press menu on a favorite never offers "move up" or "move down", even though the screen already knows how to carry out those actions. Users should be able to reorder favorites, but only in directions that make sense for the item's position.

Today the fragment's long-press menu is built by buildPopupItems from the item type, its position and favorites.size(). For type 2 it adds the stored-result and current-time entries. It then fills the shared state from the favorite so it can add the current-location entry when start or destination is GPS-based. After the switch it always adds the delete entry. handleMenuAction already matches the lbl_nach_oben and lbl_nach_unten titles, but buildPopupItems never adds those titles. So the reorder branches can never be reached, and the user has no way to change the order of favorites.

The fix is to add the two entries right after the type switch, so they appear for every favorite type, and before delete, so delete stays last. They should appear only when sortMode is 2, which I take to be the manual ordering mode, since reordering means nothing while the list is sorted by some other key. The bounds follow from the position argument. "Up" needs position > 0 and "down" needs position < listSize - 1. I could add both entries always and ignore the out-of-range ones in handleMenuAction, but that shows the user choices that do nothing. Filtering when the list is built keeps the menu honest and leaves the handler alone.

The rest of the work is following the library's renames. The state holder HsmState is now AuskunftResponseHandler, and ProductSelectionFragment already imports it from the hsm package. The calls keep their names: applyFavoriteOutbound, applyFavoriteReturn, setDateTime, setRestrictFlag, createScreen, getStart, getZiel, setStart, setZiel, clearVerbindungen and reset. ErrorDialogs, ListPopupDialogs and OldTariffDialogs are now nested in DialogFactory, and the listener type is LocationFetcher.LocationListener. The popup callback is now onItemSelected. The launcher method is switchRegion, and the navigation handler calls are setActiveButton and refreshNavigation. AppConfig2.applyConfig becomes apply, and the ticket passed into TicketArguments comes from serialize() on the selection. deleteFavorite now takes the record id, so both call sites pass selectedItem.getRecordId(). I still need to check that the id it expects is really the record id and not the KVP id, because getKvpId exists on the same object and mixing them up would delete the wrong row.

Behaviour has to stay the same across the rename. The popup callback must still read the selectedItem field, not a copy, and must not clear it before a choice is made. In onFinished, type 1 still deletes the favorite after the old-tariff dialog. The location callback still falls back to the destination's PV when the start's is 0, and still picks start or destination by comparing against the "current location" label. I am keeping the comments that mention the state holder but updating them to the new name.

There are a few edge cases. A single favorite in manual mode gets neither move entry, because position 0 fails the up check and 0 < 0 fails the down check. The last item gets only "up" and the first only "down". Type 2 menus still have the side effect of filling the shared start and destination. The move entries come after that, so they do not change it.

A test should check the contents and order of the menu. With sortMode 2 and three items, position 0 gets down but not up, position 1 gets both, position 2 gets up but not down, and a single item gets neither. Delete is always last. For any sortMode other than 2, neither move entry appears. It is also worth checking that choosing "up" or "down" really reorders and reloads the list and clears the selection. Until now that path has never run, so its behaviour has never been exercised.